The pre-paid presenters still pull Message, MOPOffer, Benefit and the call-cancelling helper from the minhaoipre module's own packages. Those are being consolidated into the app-wide shared model and util packages. Every presenter should use the shared versions so there is one copy of each, not two drifting apart.

MOPErrorPresenter imports Message from minhaoipre.core.model. Its cancelCalls goes through minhaoipre.utils.RetrofitUtils.executeCancel on mSmsAuthCall. The shared equivalents are br.com.bellalio.minhaoi.model.Message and br.com.bellalio.minhaoi.util.MOIRetrofitUtils. I am switching this presenter to them, along with the SMS auth, example, change-offer, payment-method and exchange presenters. I considered keeping the local helper as a thin delegate, but that leaves two entry points. Repointing the imports and calls is simpler, and the old classes can then be removed once nothing refers to them. That still needs a search across the module.

MOIRetrofitUtils.executeCancel has to keep the same semantics: it takes several calls, as in mSmsAuthCall plus mHomeCall, and probably tolerates null calls that were never started. I need to check that. The callbacks rely on isCanceled(), so cancellation must still happen before any response reaches them. The shared Message must keep the fields these callbacks read. A test should check that cancelCalls cancels every call handed to it, including when one of them is null.